The schedule overview screen, opened from a schedule card's "show more", has two faces, and no test covers either. In portrait it should show the month calendar and the selected day's shifts, with no table and no exit control. Its table switch should request landscape, and once the screen is turned it should show only the table, one row per employee, plus an exit ("退出"). Because nothing checks this, an orientation or layout regression would go unnoticed. The existing shift-change test should go on into this overview and confirm, for the shift it just changed, what a user sees in both orientations.

The shift-change test in AttendanceTest changes one employee's shift to the late one for a selected day. It then asserts that shiftOn reports the new shift, using what was received for the POST to month_shifts_change only as the failure message. It stops there. The overview activity that the card's show-more button opens is never reached, so neither its portrait layout nor its landscape table is checked. The natural place to add that coverage is the end of this test: the data is already known (a late shift for one person on a known day), and the overview should reflect it.

From the schedule, I click hrTvItemShowMore on card 1 and take the next activity from the rule. I assert it is a ScheduleOverviewActivity that has requested SCREEN_ORIENTATION_PORTRAIT, and that hrCalendar and hrRecyclerToday are laid out. Selecting the changed day is where I have a choice. CalendarView probably has a programmatic way to select a date, but that would skip the click path the activity listens on. I would rather tap the cell the way a user does. I work out the grid position from the weekday of the month's first day plus the day number. That assumes the week starts on Sunday, and that the calendar's child 0 is the week bar with the month's rows after it. Both assumptions need a check against how the calendar is configured. The library's month is 1-based: the existing format string uses it directly, so I subtract one when building the java.util.Calendar. I send a DOWN and an UP 50 ms apart at the cell's centre and then let the looper go idle.

Loading the day's shifts probably goes through the fake server, so I wait until "晚班" shows in the recycler rather than asserting right away. Then I check that "1人" is there too. In portrait, the hrSchedulePanel should not be laid out and no "退出" text should appear anywhere in the decor view.

Clicking hrIvTableSwitch should change the requested orientation to landscape. Robolectric does not rotate anything on that request, so I set the "+land" qualifier myself and deliver the new configuration through onConfigurationChanged. This only mirrors the device if the activity handles orientation changes itself instead of being recreated. I still need to confirm that in the manifest's configChanges for this activity. If it were recreated, the test would have to follow the new instance instead. After the turn I wait until the panel's visible texts include "姓名", "张三" and "李四". Then I assert that "退出" is present and that the calendar and the day list are no longer laid out.

There are a few edge cases in the tap helper. A month beginning late in the week takes six rows, so the row index can go past five. I assert the target row is laid out before tapping, so a wrong index fails clearly instead of tapping nothing. I also use the row's own top and width for the coordinates, so top padding on the calendar does not shift the hit.

No production code needs to change. The test only needs new imports: ActivityInfo, MotionEvent and RuntimeEnvironment. The test should pin down four things: the requested orientation in both states, which views are laid out in each orientation, the day's shift and head count reached by a real tap, and the table rows with the exit shown only in landscape.